The URL encoder and the small query helpers around it are hard to read. Locals and parameters carry dollar-sign names like $this$encodeExcept and $this$appendQuery, whose meaning is unclear. The hex-digit lookup wraps plain mask constants in Integer.valueOf(...).intValue(). Some exception messages call toString() on string literals. I'd like these spots cleaned up so the encoding logic reads plainly, with clear names and ordinary integer literals. Behaviour must stay exactly the same. The encoder sits under every request URL and query string, so a cleanup that changes any output byte would be worse than leaving the code alone.

The encoder walks the input and finds runs that need no encoding. It creates a StringBuilder only the first time it meets a character that must be percent-encoded. If the scan reaches the end with start still 0, it returns s itself. For each run that needs encoding, it turns the bytes into "%XY" by indexing hexDigits with (byte & 240) >> 4 and byte & 15. Masking the sign-extended byte before shifting keeps both indices in 0..15. The builder variable's name, $this$encodeExcept, tells a reader nothing, and its meaning is unclear. Integer.valueOf(240).intValue() and Integer.valueOf(15).intValue() box and unbox for no reason and hide that these are simple masks.

I want a rename to builder and plain 240 and 15 literals, not a rewrite of the loop. A rewrite, for example one that always allocates a StringBuilder or encodes the whole string at once, would lose the behaviour of returning the input unchanged and would risk the byte handling. The literals give the same int values, so the indices and the output are identical. I'll leave the discarded decodeToString call on an empty array alone in this pass; it probably deserves its own look.

The same cleanup goes into the query helpers. appendQuery's receiver becomes url and the builder in buildQuery becomes builder. appendQuery returns its concatenation directly, and the redundant toString() on literal messages in HttpRequest.build and HttpClient.post goes away. Tests should fix these outputs: non-ASCII input such as a character encoding to byte 0xC3 gives "%C3"; input needing no encoding comes back as the same string; empty input returns s; mixed safe and unsafe runs keep their order. appendQuery should add "?" or "&" as before.